Every module manager (pseudo-density, centroid/buoyancy, NCT, lithology, compositor and others) keeps its own copy of the same per-wellbore instance cache. That copy is a map keyed on a string list, with a get-or-create method, a reset for one wellbore that matches on key positions, and a full reset. Because each copy hard-codes the positions of the well and wellbore IDs, adding or fixing a manager means repeating fragile logic. All managers should share one cache behaviour, while lookup and reset semantics stay exactly as they are today.

Today PseudoDensity_Module_Manager holds a static HashMap keyed by Arrays.asList(uid, wellID, wellboreID). getInstance looks the key up and, on a miss, constructs and stores a manager. reset(wellID, wellboreID) walks the key set and removes entries whose index 1 and index 2 are non-null and equal to the arguments, and reset() clears the map. Each method is static synchronized. The same block appears, nearly verbatim, in the centroid/buoyancy, lithology, NCT and compositor managers. In NCT and compositor, a type sits after the uid, so the wellbore match runs on indexes 2 and 3. That offset difference is the fragile part, because it is easy to get wrong when copying.

I will move this into one shared generic registry in the dataflow module. It takes the number of leading key parts that come before the well ID (1 here, 2 for the type-keyed managers) and a matching rule. The rule I need is the current one: a null stored ID never matches, and otherwise matching is by equals. Creation goes through a supplier, so each manager keeps its own constructor. Centroid/buoyancy can use a constructor reference, and pseudo-density uses a lambda that captures its three arguments. I am choosing a shared component over a common base class because the managers are unrelated and have only static entry points. The outer methods stay synchronized, so the locking behaviour does not change. Once the map code moves out, the java.util imports go away.

Tests should pin down several cases. Repeated getInstance calls with equal keys return the same object, and calls that differ only in uid return distinct objects. reset(well, wellbore) drops only that wellbore's managers, including for the offset-2 managers. Entries stored with a null well or wellbore ID survive a targeted reset, even when the reset is called with nulls. reset() empties everything, so the next lookup builds a fresh instance.